When the screen is opened from the player's notification, its track is stopped, and the screen is then rotated while a row's track info is still being fetched, the new screen should show that info and must not start playing the track again. This case needs to be covered for Audio552637.

Audio552637's jobs test already builds its screen through ScreenRig and runs the expanded-list scenarios under the WebTrackArrays shadow. It does not yet cover this sequence: the screen is opened from the notification with an auto-play extra, the user stops playback, and the activity is recreated while the info fetch is still pending. The likely risk is that the recreated screen reads the AutoPlayTrack extra again and restarts track 1. Another risk is that the progress dialog Android restores comes up before the list exists and never gets filled.

I won't write the steps out in this class. I'll build the rig from ScreenRig.fromNotification and call the shared stoppedThenRecreatedWhileGettingInfo helper, which is the same scenario Audio552604, Audio552633, Audio552635 and Audio552636 run. That keeps the assertions identical everywhere: before the rotation audio is playing; after the stop and the rotation the title reads "Track 1" and the player reports stopped. The test needs the WebTrackArrays shadow so that the row titles are available.